The Podcast31622 episode screen no longer matches the shared audio, cache, playlist, theme and ad helpers it uses. Those helpers have been renamed and reshaped, and the list screen and playlist manager for the same section are being moved over to the new names. The episode screen should work against the current helper API and keep its existing behaviour: track status, seek and time display, download and delete actions, sharing, theming and service reconnection. It should also be covered by the same section tests that already run for Podcast31620, so this section cannot fall behind again unnoticed.

The episode screen still calls the older helper surface throughout. It resolves its section id with AppUtils.getPodcastId and compares playlists with isSamePlaylist. It reads audioService.currentIndex, currentState and getPlayerType() directly. It asks items isRemote(), isLiveStream() and for author, subtitle and pubDate. It formats times with formatTime and formatDuration, and it reaches the bound service through ServiceBinder.service. The shared classes now expose serviceReference, isSameAs, matches, isDownloadable, artist, album and date. Times go through TimeFormatter.format. The sibling list screen is already being moved to serviceReference, isSameAs and setCacheEnabled, so the episode screen has to follow or the section breaks.

Most of the work is a mechanical rename, but a few spots carry meaning and need care. The current index now comes from audioService.getPlaylist().getCurrentIndex() instead of a field. That is only safe where the call follows a same-playlist check that short-circuits. isCurrentTrackActive goes through isPlaylistActive first. The two currentTrackActive computations put isSameAs ahead of the index read. I still want to confirm that isSameAs returns false for a null argument, because otherwise getPlaylist() could be dereferenced while null. Live stream detection moves to item.trackType.isLiveStream(), which assumes trackType is never null on an item. I should check how AudioItem fills that in.

The total time shown from item metadata is the one real unit change. formatDuration took the raw duration, but the single TimeFormatter.format takes milliseconds like the seek bar values. I pass duration * 1000 so the label still reads the same, assuming the metadata duration is in seconds, which I should verify where it is parsed. A few other calls are replaced rather than renamed. setAutoPlay(true) after handing over the playlist becomes setCacheEnabled(true), matching what the list screen does at the same point. isSessionActive becomes isTrackLoaded, and isPlayingLocalFile becomes isCached for the PLAYING versus STREAMING label. Byte progress uses toScaledSize and formatProgress.

I considered keeping thin compatibility wrappers with the old names on the shared classes instead of touching every call site. The list screen and playlist manager are moving to the new names directly, though. Keeping both names would leave two spellings of the same check, and the old ones would drift. Changing the call sites keeps one vocabulary across the section.

The adoption rule on reconnect now reads servicePlaylist.activityClassName for the exact match and servicePlaylist.folder for the partial match. The player type comes from the playerType field. If folder can be empty, contains would match every class name. That was presumably already true of the old fragment field, so I leave the rule as it is. The share text comments move to the artist and album wording, while the composed output keeps the same shape. The theme lookup becomes resolveResourceId followed by getActiveColor on the obtained style. The ad call becomes AdHelper.init(), and the analytics name comes from AppName.get.

For tests, the parameterized section test gets Podcast31622 added next to Podcast31620, so the episode screen is exercised like the other section. It should pin down the share string for an item with and without an artist. It should show the total time label for a known metadata duration, which catches a wrong unit. It should cover the download and delete menu visibility for a downloadable uncached item. It should also confirm that reconnecting to a service already playing this playlist adopts the service's instance without crashing.